Several test Javadoc comments in the fragment and tool tests begin with labels like "J9:", "J12/J13:" or "J21 from the tool grid:". These labels point at some numbering scheme a reader cannot look up. They make the descriptions harder to read and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves stay as they are.

The tests in OneMainFragmentTest each carry a one-line Javadoc that starts with a tag such as "J9:", "J10:", "J11:", "J12/J13:" or "J14:". The rest of the line already says what the test checks. For example, it says the picked video's audio is extracted and recognised, or the website screen opens from the grid and reads a page. AeToolsTest has the same pattern with "J34:" and "J21 from the tool grid:". Nothing in the test code refers to these tags, so they probably only tie back to a list the reader no longer has. I could keep them and add a legend, but that means maintaining a second index that nobody checks against the tests. Dropping them is simpler and leaves the descriptions self-contained.

In each comment I strip the tag and capitalise the sentence that follows. The "J21 from the tool grid" case in AeToolsTest needs a little care. "From the tool grid" carries meaning, because it tells this test apart from the same feature reached another way. So I keep that phrase and only drop the number. The combined "J12/J13" comment becomes one sentence about documents and subtitles.

Test bodies, annotations such as GraphicsMode, and method names stay untouched, so the behaviour of the tests does not change. Other test classes may still carry similar J-tags and need a look so the style stays consistent. There is nothing new to pin down with a test; the existing suite should run as before.